Pulling to refresh the categories list while its first page is still loading lists the categories twice. The in-flight first-page request and the refresh request both deliver their answers into the list, so entries end up duplicated. The list should show each category exactly once, however the two requests overlap, because duplicates look broken to users.

When the categories screen opens, it starts loading the first page. If the user pulls the refresh layout before that answer arrives, a second first-page request starts. When both answers come back, each one appends its rows, so the titles show up twice. The list logic probably needs to ignore or replace an answer that a newer refresh has superseded, rather than add to whatever is already there. Exactly where that guard belongs still needs a look in the list code.

For the test, I want a reliable way to keep requests in flight. AsyncTasks run one at a time, so a blocking job on the serial executor holds back anything queued behind it until I count down a latch. A matching drain helper then waits for everything queued so far and idles the looper. Inside the hold, the test opens categories and pulls STICKERS_REFRESH. It then releases, drains, and asserts that the item titles equal TITLES exactly, which pins the no-duplicates outcome.